The client-bidding splash adapter misbehaves in three ways. A losing network's extra info can overwrite the winner's. It can report load success a second time once the video is cached. It ignores a bidding timeout. The mediation should hear exactly one load result, carrying the winning ad's price and info.

Right now, when each network's load returns, the adapter drops that ad from loadingAds and runs selectChosenAd. It then calls setMediaExtraInfo whenever extraMap is non-null, even for an ad that did not become chosenAd. So a late, lower-priced loser can overwrite the winner's media extra info. postAdCached also calls callLoadSuccess. The splash mediation has no cache callback and has already heard the load result by that point, so this probably sends a duplicate success. I'll keep it as a log only. isTimeout checks only timeoutReached, so a bidding timeout (biddingTimedOut) is treated as not timed out.

The fix is to guard the extra info with chosenAd == splashAd, drop the call in postAdCached, and make isTimeout also return true on biddingTimedOut. The reward adapter has the same extra-info and timeout logic, so it needs the same two edits. It has a real cache callback, so its cached path probably stays as it is. A splash test with three networks priced 100, 500 and 300 should pin the event sequence to a single callLoadSuccess at 500, followed by show, click and dismiss.